The hint-words dialog routes its coroutine dispatcher and its banner-control events through two helpers in lib.page.core, `ai1` and `ru2`, whose names say nothing about what they do. Someone reading the dialog cannot tell which thread the event flow runs on or where the banner pause/start events go. Sibling screens are moving to the standard kotlinx.coroutines dispatchers and the greenrobot EventBus, and this dialog should do the same. Its behaviour must not change: the banner still pauses while the dialog is up and restarts afterwards.

Today the dialog does two things through these helpers. When `shouldControlAd` is set and the host is a `BaseActivity2`, it builds a `BannerControlEvent` and hands it to `ru2.c().l(...)`. That happens with `BANNER_PAUSE` during view setup and with `BANNER_START` in two later, `runCatching`-wrapped paths, probably dismiss and teardown. It also collects `viewModel.eventChannelFlow` with `.flowOn(ai1.a())` after `flowWithLifecycle`. From the sibling screens, `ai1.a()` corresponds to `Dispatchers.Default`, and `ru2.c().l(event)` is a post to the default EventBus.

The change is to call `Dispatchers.Default` and `EventBus.getDefault().post(...)` directly. I considered keeping the helpers and only giving them readable names. The other screens in this batch already use the library types directly, though, and one consistent idiom is easier to follow than a renamed wrapper. I will keep `flowOn` after `flowWithLifecycle` and leave the `runCatching` guards and the `shouldControlAd` check exactly as they are, so timing and failure handling stay the same. The two old imports go and the two new ones come in. The `ai1` and `ru2` helpers stay in core because other files may still use them.

The main risk is subscriber reach. Whatever listens for `BannerControlEvent` must be registered on the same bus instance that `EventBus.getDefault()` returns. I still need to confirm that `ru2.c()` was that same default bus and not a separate instance. A test should check that showing the dialog with `shouldControlAd` true posts `BANNER_PAUSE` on the default bus, and that closing it posts `BANNER_START`. It should also check that nothing is posted when the flag is false.